The text-watermark sheet builds its "applies to pages" label through its own helper, while the same PageNumberChooseDialog choices need to be labelled consistently wherever the reader shows them. The label logic should live in one shared place so every screen shows matching text for each page choice.

The text-watermark sheet sets pagesText to pageLabelText(pageInput, pageNumberType, selectedPages) in two places: once when the page choice is first applied, where pageInput may fall back to the first selected page, and again after the user picks pages, just before onWatermarkChanged fires. That helper is probably tied to this class. Other sheets that offer the same page chooser would have to copy it, and copies drift apart. I'll move the logic into a Fragment extension in the reader fragment package and have both call sites use it. The call sites keep the same arguments and the same order, so the call sites stay unchanged apart from the name. pageLabelText then needs a look: if nothing else uses it, it should go.

The shared version maps All, Current, Single and Double to their string resources. Any other type shows the typed range as entered. When nothing was typed, it falls back to the 1-based page list joined by commas. A test should check each named type and a typed range passed through unchanged. It should also check the empty-input case: pages 0 and 2 should read "1,3". An empty list should give an empty string.